Markers built with an anchor come out with the two coordinates swapped: the value given as u lands as the marker's V anchor and the value given as v lands as its U anchor. Pins then sit offset from their point. Each value should land on its own axis.

Today the anchorAndIconRules test builds a marker with v(0.3f) and u(0.7f). It then asserts that getAnchorU() is 0.3 and getAnchorV() is 0.7. So the test is pinning the swap rather than catching it. Somewhere between MapMarker.Builder and the Marker the map returns, probably where the anchor is handed to the platform marker, u and v are passed in the wrong order. I want to fix that mapping at its source rather than swap the arguments at call sites. Callers that worked around the bug by passing reversed values would need a look, since they will now shift.

The test should pin U to the u value (0.7) and V to the v value (0.3). I am deliberately using two different numbers so a swap cannot pass. The rest of the test stays as it is: the icon resource, the default alpha of 1, and the plain marker built with only v set.